Loading placeholders across the app (skeleton boxes, chips, survey headers, the vitamins count, weekend cells and the barcode image while it loads) are marked with enableTransformGestures rather than the existing shimmer loading effect. They should show the shimmer while content is loading, and the barcode should stop shimmering once its image has loaded, so loading states look consistent.

Every skeleton element today calls enableTransformGestures(true) in its modifier chain, or calls it with a state flag such as isLoading or expandedState.value. By its name, that modifier is about gestures, not loading feedback. A shimmer(Boolean) modifier already exists in the same utils.compose package, and the category placeholder file already imports it, so I can switch each call site over without writing anything new. In renderBarCode, expandedState starts true and onSuccess sets it false, so passing it to shimmer gives a shimmer until the image arrives. The comment there has to say that instead of talking about gestures. onError still hides the whole block through qrCodePresent.

The work is mostly mechanical: swap the call and the import in each placeholder file. I drop the old import where nothing else in the file uses it. In the review card placeholder file I keep it, since enableTransformGestures is probably still called elsewhere there; that needs a look. A test should check that each placeholder shimmers while loading, and that the barcode stops shimmering after onSuccess and disappears after onError.